The location-sharing screen keeps its location client running after the screen is closed, so it may keep locating in the background. It also sends 0.0 coordinates to the server before the first real fix. Location should stop when the screen closes, and no update should go out until a real position is known.

There are two problems. First, onDestroy only tears down mMapView, while mlocationClient is never stopped. The client may have background location enabled and keeps its callbacks alive after the activity is gone. I'll stop it in onDestroy: disable background location, stop location, call its onDestroy, and null the field so a late callback finds nothing. I'll do this before the map view is destroyed. The null check also covers the case where the client was never created.

Second, refreshMarker calls liteKrnaviUpdateLocateShare with mAmapLongitude and mAmapLatitude even when no fix has arrived, so it sends the 0.0 defaults. I could compare the coordinates to zero, but markerOwner is probably only set once the first location is placed. It is a better "have we located yet" signal than a coordinate value, so refreshMarker will return early while it is null. The method's doc comment needs to say this too.

A test should check two things. No update call is made before the first location callback. After the activity is destroyed, the client is stopped and released.